Reading an Oracle STRUCT OUT parameter into OP_TK_TYOHISTORIA_RIVI through getTypeValue fills and returns the same handler object. Repeated or null results then carry stale values across calls. Each call should yield its own independent result, with fields left null when the database returns null.

Right now getTypeValue casts cs.getObject(paramIndex) to STRUCT and, when it isn't null, calls setValuesFromDbAttributes on this, then returns this. The object registered as the SqlReturnType is also the value handed back. So every call that reuses that handler overwrites one shared object, and earlier returned references change under the caller. A null STRUCT returns the handler with whatever was last written to it, not an empty row. The same pattern appears across the sibling type classes (OP_LT_EXTRAKENTTA, TR_EVENT_ITEM, MSG_TYPE and others), so I'm fixing them all the same way.

I'll create a fresh OP_TK_TYOHISTORIA_RIVI inside the method, populate it via result.setValuesFromDbAttributes, and return it. I won't try clearing fields on this first, because that would still alias one object across results. This relies on a no-arg constructor existing, which I should confirm. A test should call getTypeValue twice on one handler, with a populated STRUCT and then a null, and assert the two results are distinct, the second has all fields null, and the first is unchanged.